The scepter toggle procedures, and several sibling procedures in the mod, are cluttered with redundant casts. Every ItemStack is built with a count written as "(int) (1)", and some removal calls pass "(int) 1". The shuriken entity registration also casts its class to "Class<? extends Entity>". None of this changes behaviour. It only makes long, dense conditions harder to read and review. I want these literals and casts reduced to their plain forms throughout the affected procedures. The scepter and stone swapping must keep doing exactly what it does now.

In this short-scepter toggle, the procedure first checks that the entity is an EntityLivingBase. It also checks that the player's inventory contains a short melee scepter (func_70431_c) and that the main-hand item (func_184614_ca) is that same item by reference. If so, it removes one matching item with func_174925_a and gives the ranged variant through ItemHandlerHelper.giveItemToPlayer. The else-if branch does the reverse. Each ItemStack in these expressions is created with "(int) (1)" as its count. That literal is already an int, so the cast adds nothing except parentheses inside conditions that are already hard to follow.

The fix is purely syntactic. I replace each "(int) (1)" with 1 and leave everything else alone. That covers the containment check, the held-item comparison, the removal call and the give call in both branches. I considered reshaping the conditions themselves, for example pulling the held stack into a local or comparing against the block's item directly rather than building a throwaway stack. That would change structure in code that closely mirrors the full-scepter toggle and the melee switch-model procedure. Keeping the edit to casts means the files stay parallel and a reviewer can check the change at a glance.

The same noise appears elsewhere and has to go in the same pass. The full-scepter toggle, the Loki melee switch-model procedure, the power stone close procedure and the shuriken element all build stacks with "(int) (1)". The switch-model procedure also passes "(int) 1" as the count argument to func_174925_a, which becomes 1. In the shuriken registration, EntityArrowCustom.class can be passed to entity(...) without the explicit "Class<? extends Entity>" cast, and the renderer's ItemStack gets the same literal cleanup. Other procedures probably carry the same pattern too, and I should search for the "(int) (" idiom across the project rather than trust a partial list.

No edge case shifts. Count 1 is the same value with or without the cast. The item comparisons remain reference equality on func_77973_b, and the remove-then-give order is untouched. A test, or at least a manual check, should confirm the observable behaviour is identical. Holding the short melee scepter and firing the toggle should leave exactly one short ranged scepter in place of one short melee. The reverse swap should work the same way. The full-scepter and melee-model swaps and the power stone close must also behave as before. The shuriken should still register and render. A clean compile is the main guard against a mistyped argument.